The error dialog wrapper and the main activity call Google Play services and AdMob through short, meaningless names like com.google.android.gms.common.f.a and adView.c(). Nobody can tell what these calls do. Switch them to the library's public, documented API so the code is readable and keeps working against the published SDK.

Right now ErrorDialogFragment.onCreateDialog builds its dialog lazily by calling com.google.android.gms.common.f.a twice. The inner call takes the activity and yields a status code, and the outer call turns that code plus the activity into a Dialog. The names are unclear, and they probably fail to resolve against the standard Play services library. From how they are used, the intent is plain: check whether Play services are available, then build the matching error dialog. So I replace them with GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog, and I import GooglePlayServicesUtil. The null check on the cached dialog and the rest of the fragment stay unchanged.

MainActivity needs the same treatment. It gets the same GooglePlayServicesUtil status check and error dialog in onResume. The ad code moves to AdRequest.Builder with addTestDevice for the emulator and the test id, then build and loadAd. The lifecycle calls become resume, pause and destroy. I should still check that the obscure methods map to those in that order. A test should confirm that onCreateDialog returns getErrorDialog's result when no dialog was set. That result can be null.